The boolean argument to the location-start method is named `willInitialize`. It suggests that tracking only starts when it is true, but it really only decides whether a switched-off GPS opens the location settings. That misleads callers, so the name should say what the flag actually does.

Right now `initializeLocation(boolean willInitialize)` uses the flag in just one place. When it is true and `AppUtils.hasGps(context)` reports GPS off, it starts the `ACTION_LOCATION_SOURCE_SETTINGS` activity. Whether tracking starts depends only on `tracking` and the fine-location permission check, not on the flag. So "willInitialize" misdescribes it: a caller passing false could reasonably expect nothing to happen, yet tracking still begins. Renaming the parameter to `openSettingsIfGpsOff` makes call sites read correctly. I could split this into two methods instead, but that changes the API for no real gain. A pure rename keeps behaviour identical.

The javadoc mentions the old name, so it changes too. `BaseActivity.handleLocationInitialize` forwards the same flag under the same misleading name and should be renamed to match. Other callers pass the value positionally and probably need no edits, though it is worth a quick look. Since behaviour does not change, no new test is strictly needed. An existing test could confirm that settings open only when the flag is true and GPS is off.